The per-game home page list views for the CFM and NZ pages each carry their own copy of the code that builds the role card row and the single-match row. Those two views, plus the common view, also each repeat the failure row whose tap reloads the page. The copies are identical except for the row type number each game uses, so any fix to one has to be made by hand in every copy, and they will drift apart. I want these rows built in one place shared by all the game views, with each view's behaviour unchanged.

Today `CfmHomePageView` and `NzHomePageView` each build the role card inside their `createExtraView` switch, under type 13 for CFM and type 1 for NZ. The code reuses `convertView` if it is already a `BaseRoleCardView`, and otherwise creates one with `BaseRoleCardView.create`. It decides "self" by comparing `targetUserId` with `selfUserId` from the page state, then wires the callback, style, fragment, listener and header flag. The item's first line goes to `bind`, and lines after it go in as the others. The match row (CFM 14, NZ 7) is a short reuse-or-create of `BaseBattleView` followed by `onBindView`. The failure row (type 11) inflates `home_page_fail_item_view` and calls `fragment.onReload()` on click. That one appears in CFM, NZ and `CommonHomePageView` alike.

The only thing that differs between the copies is the case label, so the row-building code belongs in `HomePageViewBase`. All these views extend it, and it already holds the `context`, `activity`, `fragment`, `viewType`, `callback` and `headerEnabled` fields the copies read. I'm adding three protected methods there: `createRoleCardRow`, `createBattleRow` and `createFailRow`. Each subclass keeps its own type numbers in its switch and just delegates. I prefer this over a shared switch in the base class keyed by type. The type numbers differ per game (13 against 1, 14 against 7), so the mapping from type to row has to stay with each game view, while the row construction itself does not.

The moved code must behave exactly as before. When `item.lines` is null or empty, the others list ends up empty (apart from the placeholder case) and `bind` is skipped, but `render` still runs. The `PlaceholderEntity` is added only when the page is the user's own and the header is disabled. The cast of `fragment` to `RoleCardCallback` stays unconditional, as it is now. The failure row ignores `convertView` and always inflates a fresh view, and I'm keeping that rather than changing reuse while moving code. `BaseBattleView` sits in the same package as the base class, so it needs no import there. The role card, state, item, placeholder and list types do need imports.

In the subclasses, the braced case blocks become one-line returns, and the imports that only those blocks used go away. The other cases stay as they are: CFM's title row 16, NZ's honor row 4, and the no-game row 10. The smoba and dnf adapters still need a look to see whether they hold similar copies that could use the same methods. That can be a separate step.

Tests should check a few things for both CFM and NZ at their own type numbers. The role card gets the first line bound, with the rest passed as others. The placeholder appears only when self is true and the header is off. Null or empty lines skip `bind` but still render. The battle row reuses a passed-in `BaseBattleView`. Tapping the failure row in all three views calls `onReload` once.